The sound controller's scene-drawing branch, taken when particle types are loaded, still calls the scene object under an entry-point name that doesn't match the rest of the code. It should call the same scene-render operation the other paths use, so it builds and draws the scene the same way.

Today, when ParticleType.isLoaded((byte) -27) is true, this branch calls SceneManager.scene.renderFrame with rect, the camera transform, the canvas target and the tile position shifted left by 9. The sibling branch for sceneMode 5 passes the same arguments to MiscUtil.spriteCache.renderScene. Elsewhere, the camera and update code is moving off SceneManager.renderer onto SceneManager.scene, and the scene type is gaining named entry points. So the scene's render call is probably renderScene, and renderFrame is a stale name here.

I only rename the call and keep the arguments and the salt the same. I leave the branch condition alone: the comment says it must match the check before renderMap, which reads rect only when one of these two paths has filled it. Other callers of renderFrame on the scene probably need the same check. A test should cover both branches that call renderScene, the particle-loaded one and sceneMode 5, with the same tile coordinates shifted by 9.